Two tests of the edit-info sheet repeat the same avatar-picking steps: tap the avatar row, let the picture library start, write a small PNG to a temp file, and hand it to the library's result listener. The copies have already drifted. The first test checks that the started activity belongs to the picture library, but the second just calls started() and checks nothing. Both tests should pick the avatar the same way, in one place, and both should confirm that the picker really opened. Then a change to the picker wiring breaks both tests the same way.

Right now pickedAvatarNicknameSexAndBirthdayAreSavedAndShown and the later test that closes the sheet while the server holds back its answer each open the avatar picker in their own way. The first taps R.id.section_avatar, asserts that started().component's class name begins with com.luck.picture.lib, builds a temp PNG from a few signature bytes, and calls PictureSelectionConfig.listener.onResult with a LocalMedia whose compressPath points at that file. The second does the tap and the PNG too, but it discards the started() intent. Only the onResult call sits inside synchronized(server).

I want a private helper in the test class that takes the sheet's Dialog and runs the full sequence, including the class-name assertion. Each test then calls it once. That needs an import of android.app.Dialog. I prefer a helper that returns nothing over one that returns the temp file. Neither test uses the file after the listener gets it, so exposing it adds nothing.

The helper does the whole sequence, so in the second test the tap and the started() check now also run inside synchronized(server), not just onResult. Before the listener fires, the steps should only launch the picker activity and write a local file, so holding the server lock probably does not change what the server sees. The upload, if any, still begins only once onResult runs, the same as before. Still, I need to confirm that tapping the avatar row makes no request that would block on the held lock. If it did, the test would hang and not fail cleanly. Putting the whole pick under the lock also reads closer to the comment's intent, which is that nothing is answered until the sheet closes.

The key thing the tests should pin down is that both paths really start the picture library. The second test gains that check, so a broken picker launch can no longer slip through it quietly. Beyond that, the first test should keep asserting that the saved avatar shows up afterward. The second should keep showing that closing the sheet mid-upload leaves things in a sane state once the lock is released. Both behaviours must stay as they are; only the shared setup moves.